The effect carousel's draw and onTouch logic checks the current phase against bare numbers 2 to 5, and a doc comment has to explain that these match the named state values. That is easy to get out of sync and hard to read. Phase checks should refer to the states by name, with behaviour unchanged.

Today EffectCarousel declares stateHidden through stateCarry as 0 to 5. But draw switches on phase with case 2, 4 and 5 (draw the current effect) and case 3 (the exit path with prevEffect). onTouch forwards touches only when phase is 2, 5 or 4. The only link between those literals and the names is the comment over the declarations. If anyone renumbers a state, the comment and both methods silently go wrong. The same cleanup is going on nearby, where the settings scene swaps literal flags for Paint, Intent, Context and PhoneStateListener constants, so this fits that pass.

I use the existing fields directly and do not add an enum. The fields are final ints set from constant expressions, so they count as constant variables and are legal as switch case labels, even though they are instance fields. An enum would mean touching every place that stores or compares phase, which needs a separate look. With the names in place the explanatory comment has no purpose and goes. Nothing changes at runtime. A test should confirm that draw renders the current effect in the hold, switch and carry phases, and that onTouch forwards events only in those three phases.